The player service misbehaves in several everyday cases. After the connection drops and comes back during archive playback, playback does not correctly resume on the right part. Stopping and then playing again does not reliably start, and each new play request leaves the previous media player unreleased. A stream that cannot be opened fails silently instead of showing the usual player-failure message. Audio focus stays held after the service is destroyed. The archive notification can show "null (…)" when there is no programme name. All of these should behave sensibly. Commands to the service should only be accepted from senders holding the app's player permission.

When connectivity returns, the receiver checks that the network had been lost, that the player was playing beforehand and that no call is active. It then calls initMediaPlayer(currentPlayingInfo). That probably only rebuilds and prepares the player rather than going through the normal start path, so archive parts and state handling are skipped. I will call startPlayer(currentPlayingInfo) there instead, so a resume behaves exactly like a fresh play of the same info. I still need to confirm that startPlayer copes with being called while a player already exists.

The setup path catches exceptions, prints the stack trace and then carries on into requestAudioFocus as if nothing happened. The user gets no feedback, and focus is taken for a player that never prepared. I will route the failure through onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and return, so the existing error dialog appears with the codes 1,0. I prefer reusing onError over building a separate dialog, because it keeps one failure path. The ACTION_STOP handler calls mMediaPlayer.stop() but leaves the state untouched, so later logic still thinks the player is playing. Setting PLAYER_STATE_INIT there fixes that. onStartCommand creates a new MediaPlayer every time without releasing the old one, so I will release any existing instance first. onDestroy stops the phone listener but never gives up audio focus, so it should also call abandonAudioFocus(this).

The archive notification appends " (part)" to programmeStr unconditionally, which produces "null (…)" when the name is missing. The later fallback for an empty name then never applies. I will append the part only when programmeStr is non-null and non-empty. Separately, the command receiver is registered without a permission. I will register it with getPackageName()+".permission.PLAYER". That permission has to be declared and used in the manifest, and every sender of these broadcasts must hold it, which needs a check across the project.

A test should play a two-part archive, drop and restore connectivity, and assert that the data source is the first part and the player is STARTED. It should then send ACTION_STOP, play again and expect STARTED. Finally it should play an unreachable URL and assert that the alert shows msg_playerFail followed by "1,0".